When I open a programme's details from the publish list, the details page always behaves as if it were for a vertical screen. It does this even when the list belongs to the horizontal smart screen. The details should match the device type of the list the programme was chosen from. That way a horizontal-screen programme shows and edits as a horizontal one. The Wisdom UI test should check this.

Today the click handler in AdvPublishListFragment builds a Bundle with the Design's id and then hard-codes the "deviceType" argument to DeviceType.VERTICAL.index. The list is built with a deviceType constructor parameter, but that value is ignored when going to AdvDetailsFragment. The fix is to pass the list's own deviceType into the bundle, which leaves the DeviceType import unused in that fragment. The parameter looks nullable where it is used, so I'll force-unwrap it. That matches the existing d.id!! handling. A list should always be built with a device type, so a null probably means a construction bug worth surfacing. Defaulting silently to VERTICAL would bring back the same mistake.

In WisdomTest, the library flow already waits for the AdvPublishListFragment rows containing "电梯屏促销" and "中秋投放". After that I'll click the "电梯屏促销" row, take the next AdvDetailsFragment pushed on home, and assert that its "deviceType" argument equals DeviceType.HORIZONTAL.index. I'm inferring that this list in the smart-screen flow is built as HORIZONTAL; that still needs a look at where the library sets up its child lists. The test needs imports for DeviceType and AdvDetailsFragment. Asserting HORIZONTAL rather than "not VERTICAL" pins the exact value passed through. After the click, the test continues to the My tab as before, so I need to confirm that the detail navigation doesn't break the following click on hb.llMy.